The adapterBiddingResult overrides across the ad loaders and ad info classes name their parameters inconsistently, and the names mislead. Examples are auctionROrFailReason, win, isWin, ecpm and otherEcpm. The int is a result code and the list is a list of prices. Give every override the same accurate names so the bidding callbacks read alike and are easier to maintain.

In this interstitial loader, adapterBiddingResult takes an int called auctionROrFailReason and compares it against 10009. On a match it hands the price list to EcpmUtils.applyBidPrice. Otherwise it passes the int on to EcpmUtils.reportExposureFailure as the result code. The name is awkward, and several other implementations of the same callback use something different: win, isWin, ecpm, otherEcpm. Names like win suggest a boolean, but the value is really a code, so I'm settling on code for the int. In the implementations that named the list ecpm or otherEcpm, I'll call it prices.

This is a rename only. The null guard, the 10009 comparison and both EcpmUtils calls stay exactly as they are. Java doesn't tie parameter names to the overridden signature, so callers aren't affected. I'm leaving this file's list parameter as auctionPriceList, since that name is already accurate. I'll apply the code rename to every adapterBiddingResult override in the loader and ad info classes for consistency. I'll leave the comments alone. No behaviour changes, so the existing tests should pass unchanged.